The car-type search list is hard to read and maintain. Its adapter and the two row holders build on the expandable-list library through single-letter names: the base class, the holder type, and several overloaded methods that are all called `a`. Nothing in the code says which override counts parents, which counts children, which creates a row and which binds one. I want the adapter and holders to use the library's descriptive expandable-adapter API, with a name that states each method's role. The list should keep exactly its current behaviour: the same rows, counts, selection and colouring.

Today `SearchCarTypeAdapter` extends `com.yanzhenjie.recyclerview.c`. It overrides `a()` to return `carTypes.size()` and `c(int)` to return `years.size()` no matter which group is asked. It overrides `a(ViewGroup, int)` and `b(ViewGroup, int)` to inflate `item_car_type_group_` and `item_car_type_sub_layout`. It also has two more overloads named `a` that bind a group row by position and a year row by group and child position. Four methods share one name and differ by argument list, so a small mistake in a signature can quietly bind to the wrong overload. The reason for these names is unclear, but they hide intent, and I need to move to the named API.

I'm taking the library's own descriptive types instead of wrapping the letter names in helper methods with better names. Wrappers would leave the unclear overrides in place and add a layer that does nothing. So the base becomes `ExpandableAdapter`. The overrides become `parentItemCount`, `childItemCount`, `createParentHolder`, `createChildHolder`, `bindParentHolder` and `bindChildHolder`, and the holder type becomes `ExpandableAdapter.ViewHolder`. The method bodies stay the same. That includes `childItemCount` ignoring `groupPosition`, so every car type still lists the shared years, which is what the class comment describes.

The change has to reach other classes. `CarTypeGroupViewHolder` and `CarTypeSubViewHolder` both extend the nested holder type, and their constructors take the adapter. Both need the new supertype and the new constructor parameter type, or they won't compile against the adapter. Other code may call into the adapter through the old letter names, for example to expand groups, select items or notify changes. That still needs a look, along with the build setup, to confirm the library exposes these names. The `@Override` annotations help here: any name I get wrong fails to compile.

A test should pin down that the parent count equals the number of car types. It should check that the child count equals the number of years for every group position, including different positions that give the same result. Creating parent and child holders should return `CarTypeGroupViewHolder` and `CarTypeSubViewHolder` respectively. Binding a child at a given position should set that year's name on `subTitleView`, and the selection and colouring in the parent bind should behave as before.